The selection adapter gets into a wrong state in two cases. Clearing the selection by passing an out-of-range position unselects the old item, but the adapter still remembers it as selected, so selecting that same item again does nothing. Also, replacing the data unselects an item in the new list instead of the one that was actually selected. Both cases should leave selection state correct.

In both selection methods, when a previous selection exists, the code calls unSelected on the last item and notifies that row. Then the new item is selected only if mLastPosition differs from position and position lies inside mDatas. When the caller passes something out of range, such as -1 to clear, nothing new is selected, yet mLastPosition keeps the old index. A later call with that same index fails the mLastPosition != position check, so the item never gets reselected. My fix: inside the unselect block, when position falls outside 0 until dataSize, I reset mLastPosition to -1. I do it in both methods so they behave the same.

resetData clears mDatas first and then calls unSelected on list[mLastPosition] from the incoming list. That marks a new object as unselected and leaves the object that really was selected still flagged. I move the check before the clear so it unselects mDatas[mLastPosition], bounded by the old size. A test should cover select, clear with -1, then reselect the same index. Another should check that after resetData the old selected object is unselected and the new list is left alone.